The local variable names in the driver verification screen are unclear and don't match the rest of the driver app. The current user's UID is held in `localId`. Both callable-function success handlers name their `HttpsCallableResult` parameter `task`, although it is a result and not a Task. The intermediate JSON values are named `localJsonData` and `localJsonObject`. I'd like these renamed to plain names that say what they hold, using the same names as the other driver screens being cleaned up at the same time. Behaviour must not change: same database paths, same callable arguments, same keys read.

In DriverVerificationActivity, two methods fetch the signed-in user's UID into a local called `localId`. One uses it to build the reference under USERS/DRIVERS/<uid>/Driver-Info/VERIFIED that the verification listener is attached to. The other passes it to the `checkPlanValidityInfo` callable. Both success callbacks do the same thing. They take an `HttpsCallableResult` named `task`, pull out `getData()`, turn it into a string with Gson, parse it into a JSONObject, and read string keys. The first callback reads `dialogDisplayMessage`, `collectPaymentMode` and `dialogIsCancellable`. The second reads `driverSupportNo`. The `local` prefix adds nothing. Calling a result `task` is misleading, because on the Firebase side that name suggests a `Task` object with `isSuccessful` and `getResult`, and readers will look for those.

I'm choosing names to match what I'm using elsewhere in this pass. The UID becomes `userId`, which is what onAppKilled uses for its `removeLocation` key. The callback parameter becomes `result`, and the Gson string and parsed object become `json` and `jsonObject`. These are the names DriverPlanCheckoutActivity's callable handlers are getting in this pass. With matching names, the near-identical parsing blocks across the screens look the same, which should make it easier later to factor them into one helper. I'm not extracting that helper now. That would change structure and error handling, and this change should stay a pure rename. I'm also keeping `localResult` as it is in these two callbacks. It is less confusing than the others, and leaving it keeps the change small.

I have to check that no new name shadows or collides with a field. `userId`, `json` and `jsonObject` are all locals scoped to their methods or callbacks. The fields `databaseReference`, `functions`, `dialogMessage`, `paymentMode`, `cancellableFlag` and `supportNumber` stay untouched. Each old name has to be replaced at every use inside its scope. Otherwise the file won't compile, and the compiler will point out any I miss. The existing behaviour stays as it is. The null `getCurrentUser()` assumption remains, and so do the swallowed `JSONException`s.

There is no new logic to test. Compiling is the main check. A manual smoke test should confirm three things: the verification listener still fires for a signed-in driver, the plan-validity dialog or map redirect still follows `dialogIsCancellable`/`collectPaymentMode`, and the support number is still populated. Together these pin down that the UID, the path strings and the JSON keys are unchanged.